The Hilt modules for FicheFormuleViewModel and the other ViewModels are incomplete. Their map bindings are not registered with Hilt's ViewModel map, so the ViewModel factory does not find them. Injecting these ViewModels into screens probably fails at runtime. Each one should be resolvable through Hilt's standard ViewModel lookup.

Today FicheFormuleViewModel_HiltModules holds two contributions. One is an abstract @Binds method, binds, that puts the ViewModel into a map keyed by @LazyClassKey(FicheFormuleViewModel.class). The other is a @Provides method, provide, that returns true into a second map under the same key. Neither one carries the qualifier Hilt uses to mark its ViewModel map or its key set. So they most likely land in unqualified maps that the Hilt ViewModel factory never reads. The fix is to qualify the binds contribution with @HiltViewModelMap and the provide contribution with @HiltViewModelMap.KeySet, and to import HiltViewModelMap. I want the real Hilt qualifiers here. A custom qualifier or factory would not match what Hilt's internal lifecycle code looks up.

The same gap exists in the modules for ExpirationsViewModel, FicheCentreViewModel, TicketViewModel, WalletViewModel, WalletsViewModel, ImportViewModel, HistoriqueViewModel, ParametresViewModel and VerificationViewModel. All of them need the same treatment. In some of these the KeySet module comes before the binds module, which does not matter. The keys stay as they are. A test should obtain FicheFormuleViewModel through the Hilt ViewModel factory and check that it resolves.